On a BuildActionEntity, the invocation is a generic object reference with no link back. Setting or replacing an entity's invocation never tells the BuildActionInvocator which entity now owns it, so the invocator's own back-reference to its entity goes stale or stays empty. Model code and editors that walk from an invocator to its entity get wrong answers. The invocation should be a typed, two-way containment with BuildActionInvocator: setting it from either side keeps both ends consistent, and replacing an invocator cleanly detaches the old one.

Right now the package initialisation types the invocation reference as a plain EObject with no opposite. So setInvocation in BuildActionEntityImpl treats it as a one-way containment. When the value changes, it calls eInverseRemove and eInverseAdd on the old and new objects with EOPPOSITE_FEATURE_BASE minus BUILD_ACTION_ENTITY__INVOCATION and a null base class. That only updates the container slot of the contained object. It never touches a real feature on the invocator, so the invocator's buildActionEntity reference is never maintained.

I'll retype the reference in the package initialisation to getBuildActionInvocator(), with getBuildActionInvocator_BuildActionEntity() as its opposite. The entity implementation then has to follow the usual bidirectional-containment pattern. setInvocation will call eInverseRemove and eInverseAdd using BUILD_ACTION_INVOCATOR__BUILD_ACTION_ENTITY and BuildActionInvocator.class, so the invocator's own feature is updated. I also need an eInverseAdd override for BUILD_ACTION_ENTITY__INVOCATION, for when the link is made from the invocator's side. It detaches any current invocation and then calls basicSetInvocation with the incoming end. Keeping the old container-only form in setInvocation would leave the two sides out of step, so I'm not doing that there, though the new eInverseAdd still uses it to detach the current invocation. The package initialisation also picks up the PrimitivetypesPackage registry lookup alongside the other dependent packages.

Other pieces still need a look. The invocator side probably needs matching eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature handling for its buildActionEntity feature. The entity's existing eInverseRemove case for invocation should be checked. The edge cases are setting the same invocator again (only a touch notification fires), setting null, and moving an invocator from one entity to another. A test should check all of these: after setInvocation the invocator's buildActionEntity points back at the entity, the replaced invocator's back-reference is cleared, and setting the link from the invocator side makes getInvocation on the entity return it.